The search tab's post data service no longer lines up with the updated paging data-service contract, so the search module fails to build. Its overrides need to match that contract so tab search for posts builds again and loads, refreshes and pages exactly as before.

Right now `TabSearchPostDataService` overrides `requestData` with a nullable `IOnLoadDataListener<ElementData>?`. It stores the coroutine through a `setJob(...)` call and overrides `createCurrentService` with `Map<String, Any?>`. The shared data-service type it extends probably now declares a non-null listener, exposes `job` as an assignable property, and takes `Map<String, Any>` in `createCurrentService`. So these overrides no longer match. I'll align the signatures and assign `job = scope.launch { ... }` directly, rather than adding overloads or adapters that would leave two entry points.

The body has to behave the same. A refresh still cancels and resets, and an `inLoad` guard still returns early. Page 1 is used on refresh, and `onComplete` runs after success or error, before `inLoad` clears. The copy keeps `keywords` and `searchPage`, and it takes `postType` from paramsMap only when the value is an Int. The `listener?.` safe calls become redundant but stay harmless.

`SearchPostDataService` needs the same listener change and reads `pageId` as a property. The UI elements' `createViewModel` signatures move to `Map<String, Any?>`, and `deleteHistory` takes a non-null String.

Tests should pin down three things. A second `requestData` during a load is ignored. A refresh requests page 1. A non-Int `postType` falls back to the current one.